The Robolectric UI tests each roll their own small helpers for the same actions: switching a bottom tab and finding the fragment behind it, tapping the list row that shows a given text, grabbing the latest dialog, and logging in with an organisation picked. CompanyTest borrows its tab, fragment and row-tapping helpers from HomeTest, while other tests use a separate set, sometimes with fully qualified names. I want one shared place for these actions, and every test, CompanyTest included, using it. That way the behaviour is consistent and test classes stop depending on each other.

Right now CompanyTest statically imports `tab`, `fragment`, `rowWith` and `tapRow` from HomeTest. It uses them to reach the company tab (`tab(main, 2)`), get `CompanyFragment`'s view, and tap rows by text in the company news list, the use-case list and the home news list. Every row tap is written as `tapRow(list, rowWith(list, text))`: first find the row, then tap it. So one test class depends on another test class's private toolkit. Other tests like DemoTest, NoticeTest and the livestock `Herd` helper use `Screens.tapRow` and `Screens.logInFirstOrg`. `Herd` also opens the project tab by hand: it selects tab 1, settles, and loops over the fragment manager looking for `ProjectFragment`. That gives two or three versions of the same ideas.

My plan is a clear split. Generic view actions go in `Ui`: `Ui.tapRow(list, text)` finds the row showing the text and taps it, and `Ui.dialog()` returns the latest dialog. App-navigation helpers go in `Screens`: `Screens.tab(main, index, FragmentClass)` selects the tab, settles, and returns the fragment of that class, and `Screens.fragment(main, FragmentClass)` looks up a fragment that is already showing. Login with an org moves to `Session.logIn(phone, Session.GROUP)`. Letting `tab` return the fragment is the main design point. Callers like `companyTabWithoutPageShowsEmptyView` then need one line instead of a tab call plus a separate fragment lookup, and `Herd.openProject` loses its loop.

I could have moved HomeTest's helpers into a shared class unchanged. But the `tapRow(list, rowWith(list, text))` pair is used only one way everywhere I look, so a single `Ui.tapRow(list, text)` is easier to read and matches how the other tests already call it. I keep `row` and `html` from HomeTest for now. `row(caseList, 0)` is an index lookup used only for an assertion, and `html` reads a web view's content. Both are page-specific enough to stay where they are for this change. HomeTest itself probably needs to move onto the shared helpers as well, and its own copies of `tab`, `fragment`, `rowWith` and `tapRow` can then go. I still need to check whether any other test imports them.

Edge cases to consider. `Screens.tab` has to settle before looking up the fragment, or the fragment won't be attached yet. In `companyTabShowsOwnPageIntroAndLinks` I still call `Screens.fragment` after `companyTab` has awaited the case text, so the view is populated. In the empty-page test I take the view straight from `Screens.tab` and then await `no_data_ll` becoming visible, the same as before. `Ui.tapRow` has to fail loudly if no row shows the text, not tap nothing, so a wrong label shows up as a clear failure. `Herd.tapRow` checks whether the latest dialog is showing before searching it, and that check stays; only the lookup moves to `Ui.dialog()`.

Other changes that go with this: DemoTest, NoticeTest and `Herd` swap their `Screens.tapRow` calls for `Ui.tapRow`, and `Screens.logInFirstOrg` for `Session.logIn(..., Session.GROUP)`. Imports that become unused (`EditorInfo`, `EditText`, `Fragment`, `Intent`, `Robolectric`) go too. `Herd.search` seems to have no callers left and can be removed, though I'll grep first. NoticeTest currently builds `ProjectDetailActivity` directly with a hard-coded project id. It can go through a `Screens.project1` navigation helper instead, so the menu sees loaded details the way a user would.

As for verification, the existing assertions are the tests. The company tab still shows its intro and flow tags. The news and case lists each reach four items, and tapping "集团动态2" or "监管案例3" opens a `NewsWebViewActivity` with the matching body. The bank news row opens the org home page. The empty org still shows "[无数据]". If all of these pass unchanged through the new helpers, the refactor has kept the behaviour.